The connection dialog and the other login-related dialogs each hard-code the same user-facing and log texts: the username and password labels, the Connect button, "Please provide a username.", "Please provide correct credentials.", "Could not login to the server.", "Please check your internet connection", and the connecting/connected/checking log lines. They are duplicated across dialogs and easy to let drift apart. These texts should have a single shared definition with unchanged wording. While in this dialog, the awkwardly named API config field and a redundant API lookup whose result is thrown away should also be cleaned up.

In ConnectionUI, the username and password labels, the Connect button caption, the "Please provide a username." prompt, the credentials error, the "Could not login to the server." log line, the internet-connection error and the debug log lines around connecting are all inline string literals. The same phrases also appear in ValidateCodeUI and LostPasswordUI, often in more than one branch of the same method. In ConnectionUI, "Please provide a username." appears in both buttonLostActionPerformed and the connect path. The credentials dialog plus the LOGIN_REFUSED-style log line appear in both the 401 branch and the failed-login else branch. Nothing keeps these copies in step.

I will point every one of these repeated texts at named fields on the shared Constants class in the main package: USER, PASSWORD, CONNECT_BUTTON, PROVIDE_USERNAME, PROVIDE_CREDENTIALS, LOGIN_REFUSED, CONNECTING_TO_SERVER, CONNECTED_TO_SERVER, CHECK_CONNECTION and CHECKING_CONNECTION. Each dialog then imports that class. I am not moving to a resource bundle or a localisation layer. The goal here is only deduplication, and a plain class of static strings is the smallest step that every dialog can share. The values must keep the current wording exactly, so users and anyone grepping logs see nothing different. That includes the trailing periods, the "Username:"/"Password:" colons and the "..." on the checking message.

I am deliberately leaving some things inline: the "Error" dialog titles, the "Lost Password" caption, the step-by-step status notices such as "Authenticating..." and "Accessing your profile...", and the "401 Unauthorized" comparison. The last one is a protocol value matched against the exception message, not display text. Moving it would change nothing for users and would blur what the shared class is for. "Check your credentials." in the status line and the info-level "Failed to login" messages also stay as they are. Those are single-use or differ slightly from the shared phrasing.

Two small clean-ups belong in the same pass. The protected field AvoidThisapi has an unclear name and breaks Java naming conventions, so I will rename it to apiConfig. Because it is protected, I still need to check subclasses or same-package code for references before the rename compiles cleanly. Also, in the profile step, api.getApi3() is called once on its own and its result discarded, then called again as the argument to restClient.fetchTvProfileUrl. The standalone call does nothing useful, assuming getApi3 has no side effect the code relies on, which I should confirm. The call inside the argument stays, so the fetch still receives the same value. LostPasswordUI has a similar discarded LoginController.getInstance().getAppDomain() call, and its now-unused import goes with it. UploaderUI also drops a needless (Component) cast on a null parent.

The other dialogs change in parallel: ValidateCodeUI and LostPasswordUI switch to the same shared names for the same phrases. ConnectionUI has paths that return early inside the try/catch and paths that fall through to setVisible(false), and these need no behavioural change. Only the argument expressions differ, so cursor handling, status-line updates and dialog visibility stay exactly as they are.

A test should pin the observable text. The label and button captions, the message shown when the username is empty (from both the Lost Password and Connect paths), the credentials error on a 401, and the internet-connection error should all produce the same strings as before. A simple check that each shared constant equals the current literal guards against accidental edits. For the removed getApi3 call, a test with a stubbed RestClient should confirm that fetchTvProfileUrl still receives getApi3()'s value, the login, and the password hash.